The restaurant menu's category DTO, CategoryDto, is only a data holder. Nothing turns a parsed category into the catalog's Category model that the menu displays. A missing category description should show as empty, and the category's products should come through converted as well.

CategoryDto is a plain serializable data class today. It carries id, name, description, metadata, containsAlcohol, images and an optional products list of RestaurantProductDto, and offers no way to get to app.catalog.Category. RestaurantProductDto is getting its own conversion to RestaurantProduct. That one empties absent texts, drops null list entries and turns a missing or non-numeric quantity into 0. So the category conversion should lean on it and map each product with its convertToEntity instead of copying fields by hand. I'm putting the method on the DTO itself, like the product DTO and TaxResultDto's toTaxResult, rather than adding a separate mapper.

Edge cases: a null description becomes "". A null products list stays null, not empty. containsAlcohol, images and metadata pass through as they are, so Category's fields need to accept those types and nullability. Whether that holds still needs a look. A test should check the empty description, that a null products list stays null, and that nested products come through converted.